The ticket service still calls the ticket client by its old method names for fetching device history, ticket history and item entries, and for submitting a ticket. The client now exposes these operations under different names, so the service no longer matches it. The service's calls need to line up with the client's current interface, with each operation keeping its current behaviour.

TicketApplicationService reaches ticketClient in four places. It fetches device history entries by footer, ticket history entries by subtitle, and item entries by the ticket's remark, whose count goes into setStateCode. It also submits a TicketAssignment. The client now uses getAllEntries, getEntriesByTicket, getItems and saveEntry. Each old call maps to one of these with the same argument. I am only renaming the call sites. I am keeping the fetches outside the try blocks, so their exceptions still reach the caller and only the repository writes stay guarded. The matching logic stays as it is: device entries compared by equality, comments compared by entryId. I am not adding forwarding aliases on the client, because the service is the only code I am changing.

I still need to check that the renamed client methods return the same element types. The loops and the entries.size count depend on that. In particular, getAllEntries should still yield the objects that are compared by whole-entry equality. Tests should mock the client under the new names and pin down four things. New device entries are inserted only when absent. Comments are deduplicated by id. Zero items stores a count of 0. submitTicket passes the ticket straight through to saveEntry.